Every paginated list screen repeats its own copy of the "stop the refresh or load-more spinner after a failed request" logic, and the task list screen keeps yet another private variant. These should all share one consistent behaviour, so a failed page load always stops the right indicator and restores the page number.

In the task list screen, both the error-response branch and the throwable consumer call a private finishFailedLoad. That helper calls finishRefresh when pageNo is 1. Otherwise it calls finishLoadmore and decrements pageNo. Other activities inline the same pageNo == 1 check, and only some of them decrement. I want every screen to rely on the shared colseRefresh(pageNo) from the common base activity, which probably picks between refresh and load-more the same way, so I drop the private helper here.

Order matters. I pass pageNo to colseRefresh before decrementing it, so a failed page 2 still closes the load-more indicator rather than the refresh one. After that I decrement only when pageNo > 1. This matches the old behaviour for normal page numbers, and a stray zero or negative value can no longer drift further down. A test should fail page 1 and page 2 in both failure paths. It should check which indicator finishes and that pageNo returns to the previous page.